The login and bind-phone API calls only accept non-null strings for the verification code, and for bind-phone also the token and phone. Callers whose values can legitimately be null cannot pass them straight through without forcing or substituting values. Both calls should accept nullable values so callers can hand over what they have.

Today `login` in LoginInterface declares `code` as a non-null String, and `bindPhone` declares `token`, `phone` and `code` all as non-null. Callers holding nullable values, such as a token read from storage or a code field that may be empty, must force-unwrap or substitute a default before calling. The open_type and is_direct_update defaults are untouched. I am making these parameters nullable in the Retrofit interface rather than adding null handling at every call site. The call sites are probably Kotlin code that already carries nullable types, so widening the signature is the smaller change. The ViewModel and the save-login helper are being adjusted in the same pass.

The edge case is what Retrofit does with a null @Field on a form-encoded request. I believe it omits the field rather than sending "null", and the server's handling of a missing code or token still needs a look. A test should pin down that a null `code` produces a request body without a code entry, and that non-null values are still encoded as before.